The click listener behind the start button on the language screen, and behind back and close buttons across many other screens, goes by the name ActionClickListener2. That numbered name says nothing about its job and sits awkwardly beside ActionClickListener. I want it under a descriptive name everywhere it is used, with click behaviour unchanged.

LanguageActivity wires its btn_start button to ActionClickListener2 with the index 9. The same class handles back buttons, the intro next button and a dialog close button elsewhere, each with its own index. The owner can be an activity, a fragment (PhotosFragment, GalleryFragment) or a dialog. It seems to be one switch-style listener keyed on an integer, and the trailing "2" only sets it apart from ActionClickListener, which PhotosFragment also imports. The name hides what it does, so I'm renaming it to ScreenClickListener.

This is purely a rename. The constructor arguments, including index 9 here, stay exactly as they are, so whatever index 9 triggers still happens. The class file itself and every caller have to move together: the activities, the fragments and DeleteClickListener's dialog, plus any other users I still need to search for, or the build breaks. I am deliberately not splitting it into separate listeners. That would change behaviour and go beyond a rename. A compile check and a tap on each affected button are enough to confirm nothing shifted.